The cleanup callable that loads audio thumbnails, removes or stores a conversion task, and deletes the output files of a multi-file selection makes its null checks and string joins through a helper class with short, unclear names (`n3.b_2` with `p`, `x`, `u`, `b0`). Neighbouring classes are moving to the standard Kotlin runtime checks, and this file should match them. The checks should be readable at a glance and should fail with the usual Kotlin null-check errors. Thumbnail loading, row removal and file deletion should keep working exactly as they do now.

The callable has three branches. One loads a 100 by 100 thumbnail through the content resolver. One takes a `ConvertPojo` and a `BackgroundProcessingService`. For status 5 it deletes the output file and then the row through `dao.onError(keyId)`, and for any other status it stores the pojo. The third walks the list held in `k_2` for `MultiConvertingFragment` and deletes each item's output URI. All three guard their inputs and results with calls on `n3.b_2`. From the call sites, `p` checks a value for null, `x` checks a captured value together with a name such as "$taskModel" or "this$0", `u` checks an expression result against a source snippet, and `b0` concatenates a prefix with a value.

The names tell a reader nothing. They also keep this file out of step with the other classes that are switching to `kotlin.jvm.internal.Intrinsics`. The fix is to swap each call for its direct counterpart: `checkNotNull` for `p`, `checkNotNullParameter` for `x`, `checkNotNullExpressionValue` for `u`, and `stringPlus` for `b0`. The argument strings stay word for word, so any failure message names the same thing it does today. I use the fully qualified name at each call, as the other classes that call `n3.b_2` with its full name do. That way I don't have to touch the import block, and the file still reads clearly.

I could wrap these in a small local helper or use `Objects.requireNonNull`. That would bring back another layer of names, and the exception types might differ from what the Kotlin runtime throws. The neighbouring classes use the runtime directly, so I follow them.

Control flow must not move. In the thumbnail branch, the `checkNotNull` calls on `context` and `uri` sit inside the try, so a null still lands in the `catch (Exception e2)` and gets printed. The `checkNotNullParameter` calls on `taskModel`, `service`, `arrayList` and `fragment` run before their try blocks, so a null there still escapes the callable. In the status 5 path, the file delete keeps its own inner try, so the row is still removed when the delete throws. `stringPlus` wraps the delete count there and in the fragment loop, and its result is discarded. That is harmless, because the `delete` call, the part that matters, still runs as the argument. The `checkNotNull(str)` on `keyId` stays after the inner catch and inside the outer try, ahead of `dao.onError`.

Other classes still call `n3.b_2`. The dialog listener, the parcelable video list and the premium view model are moving in the same way. I still need to check whether anything else depends on it before `n3.b_2` can go. The Kotlin stdlib has to be on the compile classpath. Other classes already rely on `Intrinsics`, so it probably is, but I'll confirm the build resolves it.

For tests, I want to pin down the following. A null context or URI in the thumbnail branch is caught and does not propagate. Status 5 removes the row even when the output URI delete throws. A non-5 status calls `setPojo`. Every non-null output URI in the list is passed to the resolver's `delete`. A null `taskModel` fails before any database access.